Two tests open a mail by tapping its row in the mail list, and each builds the same finger tap by hand. The copies can drift apart. Tests should share one way of tapping a row, so the tap behaves the same everywhere.

In the read-fragment test, opening a mail builds its own tap. It takes the row for the subject, computes y as the row's top plus half its height, and reads SystemClock.uptimeMillis once. It then sends ACTION_DOWN and ACTION_UP with AppDriver.touch at x 100, both at the same time. The tap helper in MailCenterActivityTest does the same steps between its idle calls. I want the tap in AppDriver, next to touch and the pull-to-refresh driver, as a static tap(list, row). Both tests then call it, and the imports for SystemClock, MotionEvent and View can go from this file. A shared private helper in one test class would not reach the other test, so AppDriver is the right place.

The tap must stay exactly as it is now: same x, same vertical centre, down and up with one timestamp. If any of that changes, a tap may stop counting as a click. The row is still found by AppDriver.row, and the idle calls around the tap stay in the tests. The existing assertion that the read view is shown after idling 300 pins the behaviour down. MailCenterActivityTest's tap tests should keep passing unchanged.